A tag view inflated from XML draws and measures its label at the paint's default size rather than the intended 17sp dimension. Tags built in code look right. There is a second problem: the id given to a tag through setId is kept privately, so looking the view up by id through the normal view mechanisms does not find it. Both paths should render the same, and id lookups should work.

The attribute constructor of CustomTasteTextView creates mPaint and sets its colour, anti-aliasing and dither. It never applies textSize, and the field comment admits that only the single-argument constructor does. So XML-inflated instances measure and draw with the default paint size. I'll set the text size on the paint in that constructor too and update the comment to say both constructors apply it. In the drawing path I'll also set the paint style to FILL explicitly, next to the align and stroke width it already sets, so the glyphs always render filled whatever style the paint had before. setId currently writes only m_id, and getId returns m_id, so the View's own id never changes and a lookup by id can't find the tag.

I'll keep m_id, since other code may still read it, but also forward the id to super.setId, and have getId return super.getId. Overriding getId alone wouldn't be enough, because the framework's lookup probably reads the View's internal id field. Callers passing ids that collide with existing view ids are worth checking. A test should inflate the view from XML and check that the paint's text size equals R.dimen.text_17sp. It should also call setId and confirm the tag is found by a parent lookup by id.